The Dagger wiring for the page feature names its parameters misleadingly. The ApiContent dependency and the GetCedarTokenUseCase passed to PageRepository are both called "store", and sibling modules and factories reuse names like "cityProvider". Rename them to say what they hold, so the graph is readable, without changing behaviour.

PageModule's provideStore takes an ApiContent named store and wraps it in a GetCedarTokenUseCase. providePageRepository also takes a parameter named store, but that one is the use case, and passes it to PageRepository together with prefsStore and callbackObserver. The same word names two different types a few lines apart. The hand-written factory and component classes add to the confusion with names like cityProvider, contentServiceProvider and storeProvider. Nothing is broken, but anyone tracing the graph has to check each type to know what flows where.

I rename only parameters and locals: apiContent in the first method and cedarTokenUseCase in the second. I keep the method names provideStore and providePageRepository. PageSourceFactory calls module.provideStore, so renaming the methods would spread into signatures that other code relies on. The calls are positional, so no caller has to change. The same cleanup goes into ItemModule, RepoModule, PageSourceFactory, ApiCacheFactory and the Dagger components so the naming matches. The existing build and tests are enough, because injection should produce the same instances as before.